The shared VPN connection status on ProxyServiceManager is read through an accessor named `vpnState2`. The name is vague and hides what it returns, which is the current status message object. Every caller has to guess its meaning. Callers include the line selection screen, the connect button, the auto-start activity, the ad manager and the ad tracker. The accessor should have a name that says what it returns. Every call site should use that name, and behaviour should stay exactly as it is now.

In the line selection fragment, `onLineSelected` reads `ProxyServiceManager.getInstance().vpnState2.state` in two places. It refuses the choice when the state is 1 or 3. It writes the preference, and calls `retryUpdate` only when the state is 2. The global/smart mode toggle further down does the same state-2 check before it calls `retryUpdate`. Other classes read the same property the same way. `VPNOperationButton` already stores it in a local named `vpnStatusMessage`, which tells me the object really is the status message. The name `vpnState2` says nothing useful, and the unclear "2" suffix makes it look like one of several variants.

I am renaming the accessor on the manager to `vpnStatusMessage` rather than adding an alias beside the old one. An alias would leave two names for the same thing, and the confusion would stay. Kotlin callers use property syntax, but HotGuideFragment calls `getVpnState2()` directly. That call needs to become `getVpnStatusMessage()`, and the getter name must match so that both forms compile. The AdTracker reads through `ProxyServiceManager.instance` instead of `getInstance()`. Those reads still need the rename too, even though they use the other path.

The state numbers and the comparisons stay exactly as they are. That covers 1 and 3 refusing the choice, and 2 triggering the toast and `retryUpdate`. The ad event labels (`vpnStatusForLogic`, `currentStatus()`) also keep their values. The remaining files that use the old name still need a search, because the build will break on any I miss. A test should check that selecting a line in states 1 or 3 is refused and saves nothing. It should also check that state 2 calls `retryUpdate` after the preference is written.